The debug logging in EnumerationValueDeserializer's handling of the collected enumeration values is cluttered. It has a redundant type test and a repeated null check on a copy of the same variable. Simplify it so it reads plainly and logs exactly the same things, as part of a wider cleanup pass.

Right now the logging block checks that enumValuesTmp is non-null and is an instance of VectorValue. It copies it into a local vv, checks vv for null again, and then logs isValidate(), getValue() and each child Value. The existing comment already admits the instanceof is implied by the declared type. So the instanceof is dead weight, and so are the second null check and the alias. I can drop all three and call the methods on enumValuesTmp directly, keeping the single outer null guard and the inner null guard on getValue() before iterating. I'll reword the comment so it no longer mentions the type test.

This is purely cosmetic. For a non-null enumValuesTmp the old instanceof test is always true, so the same messages still get logged in the same order. For a null one, nothing is logged, before and after. I'm not adding a test for debug output. Compiling and the existing deserializer tests still passing is enough. The same style of tidying is going through the numeric Value classes and InstrumentManagerParameter.